All-day calendar events show the wrong time range: the text reads "12:00 AM to 12:00 PM", as though the event ended at noon. Also, the end time of all-day recurring events is apparently computed as though they were timed events. All-day events should read as spanning the whole day and get a day-based end time.

In the time-range text, when allDay equals "1", CalendarEventReader appends "12:00 AM", the BRUS_TO string, and "12:00 PM". That ends the range at noon, which is wrong for an event that covers the whole day. Changing the end label to "11:59 PM" makes it read as the full day. The start label stays "12:00 AM", and timed events still go through PririrenDateUtils.formatTimeOfDay.

The second problem is in the duration parsing. It strips the leading "P" and the trailing unit letter, then chooses days or seconds by comparing eventData.allDay with "true". The display code treats the flag as "1", so the flag is probably never "true" there. That means all-day durations fall through to the seconds branch. Comparing with "1" in both places fixes this. A test should check that an all-day event renders "12:00 AM … 11:59 PM". It should also check that an all-day event whose duration is "P1D" gets one day in milliseconds, while a timed "P3600S" still gets 3600 seconds.